Java code that reaches into the theme detail screen for its diamond view model and its pending task does not build. Kotlin hides both behind accessor methods, while those callers use plain field access. They should be reachable as ordinary public fields, matching the daily and module detail screens.

In ThemeDetailActivity, `diamondViewModel` and `pendingTask` are plain nullable Kotlin `var`s with defaults. Kotlin compiles each one to a private backing field plus a getter and setter, so Java callers that write `activity.pendingTask` or `activity.diamondViewModel` cannot see them. The `lateinit` neighbours such as `model` and `unlockTaskViewModel` already expose a public field, which is probably why only these two are affected. The same fix is going into DailyDetailActivity and ModuleDetailActivity.

I could rewrite each Java caller to use the getters and setters, as TaskFinishedShareSource does for another activity. Annotating the properties with `@JvmField` is smaller and keeps the Java side untouched. Both properties qualify: they are not private, open, overriding or const, and they have no custom accessors. Kotlin callers compile the same way either way. Any Java code that already calls `getPendingTask()` or `getDiamondViewModel()` would lose those methods, so I still need to search for such calls. A full build is the main check. Behaviour should stay the same, with `pendingTask` still consumed once on RESULT_OK for request 104.